Timeline item taps and long presses in the challenge grid details screen can be delivered without an entity ID or entity type. The current handlers don't accept that case. They should take the missing values and quietly ignore such interactions instead of failing.

Today `onClickInteraction` and `onLongClickInteraction` declare `entityId: String` and `entity: TimelineModel.Entity` as non-null. Their bodies already guard with `entityId != null && entity != null` alongside `hasRoomObject()`. Those checks are dead under the current signatures. The callers probably can hand over nulls, for example from a timeline row that has no entity attached. With non-null Kotlin parameters, that would fail at the call boundary before the guard ever runs.

I'm making both parameters nullable so the existing guard does its job, and leaving `position: Int` and the bodies alone. Inside the `if`, smart casts keep the `when (entity)` branches and permission checks like `hasPermission("delete-event")` working without changes. The interface these override has to declare matching nullable types or the overrides won't compile, so that declaration needs a look. A test should call each handler with a null ID and with a null entity and confirm no action or selection change happens, while valid pairs behave as before.